The shared string-resource helper in `id.dorbedor.digiapp.shared.supportclasses` is called `getString2`, and that name says nothing about what it does. A reader cannot tell from it that it resolves a string resource ID, or how it differs from the platform's own `getString`. Screens across the app call it: the outlet menu fragment, the map location picker, the cart, credit top-up and history, the about screen, and OTP input. The helper should carry a descriptive name that users call as `getStringRes`, and every caller should be updated. Behaviour must stay exactly the same.

Right now `OutletMenuView` calls `context?.getString2(...)` in three places. One builds the "see all" `POSCategory` at index 0. One sets the product title when index 0 is selected. One fills `lblNoRecentOrder` when there is no recent order. Each call falls back to an empty string when the context is null. Activities such as `AboutView`, `CartMenuView` and `InputOTPView` call `getString2` directly on themselves. The only problem is the name. The trailing "2" reads like a stopgap and hides the fact that the helper wraps string-resource lookup. I want a name that states its purpose.

The least risky approach is a pure rename of the extension, which is probably defined as an extension on `Context` in the support classes package. I change its declaration and then update every import and call site. I don't want to replace the calls with the framework's `getString`. Whatever the helper does beyond a plain lookup has to be kept, and swapping it out could quietly change output. I'm also not adding a deprecated alias, because leaving two names would undo the point of the cleanup. In this fragment the `?.` and `?: ""` fallbacks stay exactly as they are, so when the context is missing the labels are still empty. In `CartMenuView` the argument is a `when` expression, which goes straight through to the renamed function unchanged.

Other files also need updating beyond those I've already listed, so I'll search the whole project for `getString2`, including imports, until nothing is left. If any reference remains, the build fails to compile. Since nothing changes at runtime, a successful build is the main check. If there is a unit test of the helper itself, it should pin that `getStringRes` returns the same text as before for a known resource, including a formatted string like `about_text` passed through `String.format`.